The overlay classes for copying on-screen text use names that are hard to follow. The selected flag is called checkstatus, the text field is txtstr, and the method that sets the selection is named setBackground, as if it only painted the view. ParcelableInfo has rectangle1, txtstr1, getTxtStr and getWidthHeight, which actually returns an area. The click callbacks are named onLongClicked1 and onLongClicked2. I want clear, consistent names across the overlay view, its click listeners, ParcelableInfo and the tests, with no change in behaviour, so the selection logic is easier to read and maintain.

Right now AccessibilitySetView stores its text in txtstr and its selection in the public field checkstatus. The method setBackground(boolean) sets checkstatus and then picks a background: R.color.quarter_transparent when selected, otherwise the copynode_bg drawable. The same flag feeds event.setChecked and nodeInfo.setChecked for accessibility. So setBackground really sets the checked state, and the name hides that. It also overloads the framework's setBackground(Drawable) with a different meaning. I'll rename the field to checked, the method to setChecked, and txtstr to text. I'll keep the field public, because ClikContent, LongClickContent and the tests read it directly. Adding a getter would be tidier, but it is more than a rename needs.

The constructor reads parcelableInfo.getTxtStr(), so ParcelableInfo has to change at the same time. Its fields become rectangle and text, the accessor becomes getText, and getWidthHeight becomes getArea. The order of writeToParcel and the Parcel constructor must stay exactly the same, since only field names change. The listeners rename their field to listener and call onClicked and onLongClicked. That means the ClickInterface inside CopyAccessText, and whatever implements it, has to be renamed too. In CopyAccessText, any setBackground(false) used for resetting also becomes setChecked(false). Those spots still need a search, as do other callers of getWidthHeight and the import of ArrayLiAd, which is probably being replaced.

Behaviour should not change at all, so the tests only need to use the new names. They should still check that a click toggles checked, that select-all checks and then clears every view, and that a long press selects the view and starts the next screen. The test that asserts the service flag now reads AccessibilityService.isForeground. That is a separate rename in the service, and I need to confirm it compiles.